The main-screen tests leave parts of the right-hand drawer untested. Nothing checks that "Truyền hình" opens the TV and video hub, or that "Xổ số" unfolds into its lottery regions. Nothing guards the today match list against stray "Video" or "Sự kiện" rows either. The confirm-dialog steps press the OK button through an internal layout id on whatever dialog was shown last. A user sees only the "Đồng ý" label, so the tests are brittle and do not act as a user would. I want these drawer entries and the today list covered, and confirmations pressed by their visible label.

Today the drawer test taps the entry that starts OtherActivity with posmenu 7 and checks that the drawer closes. A later test taps position 6 and confirms the tutorial prompt. No test touches the TV entry or the lottery group, so a change to the drawer's menu positions or grouping could slip through unnoticed. I'll reuse the same drawer and list in that test. Because tapping closes the drawer, I reopen it without animation before each tap. "Truyền hình" should start an activity with posmenu 4. "Xổ số" starts nothing and only expands its group, so I wait up to 2000 ms with runUntil until "Xổ số trực tiếp" appears among the list texts.

For the today list, the test already checks Arsenal's score after the match data loads. Right there I'll also assert that the list contains neither "Video" nor "Sự kiện". I'll pass the list's toString as the message so a failure shows what was actually rendered.

The confirm dialogs are the bigger concern. Each test fetches ShadowDialog.getLatestDialog() and clicks dialog_cf_id_txt_right. That ties the test to the layout's view id. It also assumes the newest dialog is the one wanted, which fails silently if another dialog opens in between. Pressing the visible "Đồng ý" label through a shared ScreenHelper.press describes what the user actually does, and it stays valid if the dialog layout changes. I could keep the id lookup and hide it behind a helper, but that keeps the fragility. The same swap belongs in the account, coin and social-profile tests as well.

There are edge cases to check. I need to confirm that the right-hand button really reads "Đồng ý" in every dialog these tests touch: the tutorial prompt, the new-version notice, logout, profile save, the paid display-name change, follow and the gift-code login prompt. I also need the press to pick the button in the dialog that is currently showing. In the tutorial case, the test must still see no started activity before the press and TransparentActivity with KEY_TYPE_TUT 1 after it. Once the id lookups are gone, the local Dialog variable in MainScreenTest goes away, and its imports probably need a look for leftovers.